Resources in the smart message view base class, and in several other screens, are looked up through the `com.talnodex.mgm.AppResources` wrapper with names like `StyleRes`, `DrawableRes2` and `ColorRes2`. Other code in the module uses the generated `R` class directly, so the two styles sit side by side. I want this code to reference styles, drawables and colors through `com.talnodex.mgm.R` so there is one consistent way of addressing resources. The move must not change behaviour: the same text appearances, dot icon, placeholder image and divider color should appear as before.

Today BaseSmartMessageView takes every resource ID it uses from the AppResources holder. The key/value form view and the description view set their text appearance from `AppResources.StyleRes.im_smart_message_form`. The action button uses `AppResources.StyleRes.im_smart_message_action`. The dot icon comes from `AppResources.DrawableRes2.smart_message_dot_icon`, the image placeholder from `AppResources.DrawableRes2.default_message_image`, and the divider color from `AppResources.ColorRes2.divider_line`. The only coupling to AppResources is the import and these handles.

The wrapper adds a layer of indirection and an unclear naming scheme, with a `2` suffix on some nested classes and none on `StyleRes`. It does this for IDs that the build already generates in `com.talnodex.mgm.R`. The same swap is happening in EmployeeStatusActivity, ScheduleViewHelper and ProductFilterRightAdapter, where `ColorRes2`, `DrawableRes2`, `StringRes2`, `LayoutRes2` and `IdRes2` give way to `R.color`, `R.drawable`, `R.string`, `R.layout` and `R.id`. This file should follow that pattern: replace the import with `com.talnodex.mgm.R` and map each handle to the matching `R` category by name. That means `R.style.im_smart_message_form`, `R.style.im_smart_message_action`, `R.drawable.smart_message_dot_icon`, `R.drawable.default_message_image` and `R.color.divider_line`.

I could leave AppResources in place and only tidy its naming, but that keeps two ways of saying the same thing. Inlining `R` matches what the rest of the module already does. I also keep the surrounding logic exactly as it is. The `Build.VERSION.SDK_INT < Build.VERSION_CODES.M` branch stays, calling the Context-taking `setTextAppearance` overload below M and the resource-only overload from M on. The deprecated `getResources().getColor` call stays too. Modernising those is a separate concern and would widen the risk of a mechanical rename.

The real edge case is whether every name resolves in `R` with the same category. Each resource has to exist under the `style`, `drawable` or `color` type I map it to, and it has to live in the `com.talnodex.mgm` package's `R` and not some library's `R`. If AppResources remapped any name, for example pointing a handle at a differently named resource, a by-name swap would silently pick a different asset. I still need to check how AppResources defines each of these before I trust the mapping. Once no callers remain anywhere in the project, AppResources may become removable, but other files that are not yet converted may still use it, so I leave it alone for now.

Compilation is the main guard: a missing or mistyped `R` entry fails the build. Beyond that, a test or screenshot check should confirm a few things. The form and description text views get the `im_smart_message_form` appearance on both sides of the M branch, and the button gets `im_smart_message_action`. The compound drawable on the key/value view is the dot icon with 5dp padding. The image view's placeholder is `default_message_image`. The divider's background color equals `divider_line`.